When a newcomer signs up, the password probably ends up in the URL of the register request, so it lands in the API server's request log. The password should travel in the request body, and the signup test should fail if it ever shows up in the log again.

Right now SignupTest only fills the form with "Newcomer", an email and "six666", then waits for the main screen and checks RESULT_OK. That passes whether the credentials go as query parameters or in the body, so nothing catches a password leaking into the URL that the server writes to its log. The client's register call probably still builds its query string from the password. Fixing that is app-side work I still need to look at.

For the test, I capture the server's stderr during the fill with EditProfileTest.serverLog, waiting until "POST /api/register" appears. I assert that the log does not contain "six666", and I put the log in the failure message. Reusing that helper, rather than writing a second capture here, keeps a single place that swaps System.err and always restores it. It also waits for the request itself, so the assertion never runs on a partial log. The existing waitForMain and result-code checks stay as they are.